Two toggle problems on the easy-touch screen. When someone starts to turn the bar off and then cancels the confirmation dialog, the switch does not show the bar as still on, although it stays on. Also, returning from accessibility settings with the service still enabled always shows "Failed to turn off accessibility permission..", even when the user never asked to turn it off. The switch should match the real state, and the failure message should appear only after a real attempt to turn it off.

In the turn-off dialog, imgCancel only dismisses d_off. The earlier toggle tap has probably already cleared is_mainon and set img_on_off to the off image, so after a cancel the switch says off while the bar keeps running. The fix is for the cancel handler to put is_mainon back to true and the toggle back to toggle_presed. I restore the state right there instead of waiting for a resume refresh, because cancelling never leaves the screen.

In onActivityResult for REQUEST_ACCESS, the comment says both dialogs send the user there. When isAccessibilitySettingsOn is true, the code toasts the failure message every time, then sets is_mainon true, saves true through sp.saveBackButton and shows toggle_presed. Since is_mainon still holds the user's intent at that point, I show the toast only when it is false, before it is forced back to true. The rest of the branch stays as it is. Tests should pin down that a cancel leaves the toggle on, and that returning with the service enabled toasts only when is_mainon was false.